The generated hashCode methods on our message classes use meaningless local names like i, i2, str and str2. They are hard to read and review. The locals should have descriptive names that say what they hold, while every hash value stays exactly the same.

In ViewTypeStatusVal.hashCode the cached this.hashCode is read into a local named i. If it is zero, the method folds unknownFields and each field in tag order with a multiplier of 37. The meetingId string is held in a local named str, and a null meetingId adds 0. The sum is stored back into the cache and i is returned. The logic is correct. The names just hide intent: i is really the result, and str is really meetingId.

I'll rename i to result and str to meetingId. I won't rewrite the arithmetic or change how the cache works. A purely mechanical rename keeps the fold order, the zero-means-uncomputed rule and the MethodCollector i/o calls exactly as they are. The same rename pass covers the sibling message classes, such as HttpHeader, PushQuitHost and LanguageTypeVal, so the naming stays consistent.

A test should pin the hash for a known ViewTypeStatusVal, once with a null meetingId and once with it set. It should also check that calling hashCode twice returns the same value.